When the export screen has shared a link and the system chooser covers it, any later layout of the QR image (a resize, for example) makes the app treat the covered export screen as resumed again. The app's idea of the current activity then points at a screen the user cannot see. A layout pass should only resize the code and leave the activity's lifecycle alone.

In ExportGroveActivity, sizeQr(width, height) sets CODE_SIZE to the smaller of the two sizes and halves it on large views. Before any of that, it calls super.onResume(). sizeQr is probably driven by layout changes of the QR image view, so every layout pass pushes the activity through onResume outside the real lifecycle. LarixApplication probably tracks the current activity from lifecycle callbacks, and the stray onResume dispatches one. So after the chooser pauses the export screen, a relayout registers it as current again. The call has no purpose in a sizing routine. The fix is to delete it, not to guard it with a check of whether the activity is paused, because the framework already resumes the activity when it should. The sizing logic itself stays as it is.

The existing share test in ConnectionsTest already opens the export screen and checks the ACTION_CHOOSER intent and its EXTRA_TEXT. I'll extend it. It pauses the activity through the instrumentation, as the covering chooser would, then lays out qr_image at half its width and height so the size really changes. Then it asserts that LarixApplication's getCurrentActivity() returns null. That test needs imports for View, InstrumentationRegistry and LarixApplication. It pins down the rule that a layout pass on a paused export screen resumes nothing.